ApiClient has collected many redundant aliases for the same members: several names for the user-idx setter, the alert parser, the response handler, cancel and request-body creation. Login callbacks each call a different alias, which makes the code hard to follow. I want one name per operation, used the same way by every caller.

Today LoginResponseHandler, inside with(SocketVmHolder.bindableState), calls setUserInfo(loginResponse.userInfo) and then apiClient.saveUserIdx(userIdx). saveUserIdx is only a forwarder to setUserIdx, just as updateUserIdx is. Its siblings, LoginResponseWrapper and LoginCallback, do the same work through saveUserIdx, parseAlert or getUserIdx. I am removing every forwarding alias from ApiClient and keeping the canonical member: setUserIdx, toAlertValue, handler, cancel, createRequestBody. Each caller has to move to that member, including the request classes that pass retrofitWrapper or responseHandler. I am not keeping the aliases as deprecated, because nothing needs them once every caller is switched over.

On the state side I am assigning userInfo directly instead of calling setUserInfo. SocialLogoutSuccessHandler already treats it as a property. The order still matters: userIdx is read from bindableState after userInfo is set, so the idx has to come from the new user. A test should confirm that a successful login leaves currentUserIdx equal to the new state's userIdx. It should also check that a false result or a null body changes nothing and still calls successCallback. The other callers across the project still need a look for any remaining use of the removed aliases.